NumberUtils has several helpers that each turn a possibly-null value into text with a fallback, under different names: valueOrDefault, toStringOrDefault, format, formatOrDefault and replaceAllText. Call sites across the quote, market, ranking and warning screens pick them at random, so readers can't tell whether they differ. I want one clearly named null-default helper used everywhere, with what the screens display left unchanged.

In QuoteCallback the up and down limit views are first filled from getHighPrice and getLowPrice with "—" as the fallback. They are then overwritten with the previous close times 1.1 and 0.9, formatted with "0.00". A missing close falls back to "0", so the limits read 0.00. All four lookups go through NumberUtils.valueOrDefault. Elsewhere the same null-to-default job is done by toStringOrDefault, format, formatOrDefault and replaceAllText. The screens then call replaceFirst, replaceAll or Double.parseDouble on the result, which only works if every variant returns the caller's default for null. I'm renaming the call sites to a single NumberUtils.defaultIfNull rather than keeping one of the old names, because valueOrDefault and format suggest formatting that isn't wanted.

This is a pure rename at each site. Arguments, fallback strings and the surrounding logic stay as they are, including the overwrite of the limit views and the 0.9/1.1 factors. The risk is that one old helper did more than default a null. replaceAllText in DragonStockViewModel deserves a close look, since its comment mentions "further cleanup" after the prefix strip. I need to confirm each old helper's body before deleting it. I also need to check the files not listed for remaining callers. I'm also moving DetailHistoryViewModel from RouterFacade.jump to openUri. A test should pin down that defaultIfNull returns the default for null and the value's text otherwise. A quote with a null close should still show 0.00 for both limits, and a close of 10.00 should still show 9.00 and 11.00.